The permission checks compare the SDK level against bare numbers like 30, 29 and 23. This makes it hard to tell which Android releases they mean. The checks should name the Android versions they target, so they are easier to review and maintain. The behaviour should stay exactly the same.

In PermissionRequester, needsRuntimePermission returns true when SDK_INT is 30 or higher. At exactly 29 it defers to QCompat.isSupported(), and below that it returns false. checkPermissions exits early when SDK_INT is below 23 and invokes the callback's onComplete if one is given. The numbers are correct, but a reader has to know that 30 is R, 29 is Q and 23 is M. I'm replacing them with Build.VERSION_CODES.R, Q and M. This matches the wider cleanup elsewhere of magic values, such as View.VISIBLE, MATCH_PARENT and the action-type constants. I'm using the framework's own constants rather than defining local ones so that there is a single standard source.

These constants are compile-time ints with the same values, so the >=, == and < comparisons keep their exact bounds, including the special case for 29. The thing to check is that the compile SDK is new enough to define VERSION_CODES.R. A test should confirm the same results at 22, 23, 28, 29 (with QCompat on and off) and 30.